On the game-over table, the human player's name does not reliably pick up the text color and text style set in the GameoverTableHumanNameText style. It may show the white/bold fallback or the wrong value. The name should look exactly as the style defines it, so the theme can be changed without touching code.

For a human player, the code reads textColor and textStyle from R.style.GameoverTableHumanNameText with obtainStyledAttributes. It then reads index 0 as the color, falling back to white, and index 1 as the style, falling back to bold. obtainStyledAttributes expects its attribute array in ascending resource-id order. The array lists textColor before textStyle, but textStyle has the lower id, so the lookup is not reliable. Values can go missing and fall back to the defaults, or end up at the wrong index.

I am keeping the same call and fixing the order: textStyle first, then textColor. The getColor and getInt indices have to swap to match, and I'll add a comment saying the order is required so nobody "tidies" it back. I considered two separate lookups with one attribute each, but that is clumsier for no benefit. A test should use a style with a non-white color and a non-bold style, and check that both show up on the human player's name.